Saving the text of an imprint on a remote, unpublished route in the route editor does not work against the current view model and data source. The call goes to a remote method that does not fit the route-note API. The saved imprint is matched by the wrong id. The code also writes state and sends the success event through members that no longer match the view model. Saving an imprint should persist the note to the server, update that imprint in the list, and report success as before.

Right now `saveRemoteImprintText` calls `remoteDataSource.saveImprint`. It then reads and writes `uiState.value`, looks up the imprint by `imprintId`, and reports success through `sendEvent`. The view model now exposes `uiState` as a read-only `StateFlow`, with the mutable `_uiState` internal to it. Events go through a typed `_events` channel of `RoadBookUnpublishedRouteEditEvent`, and `sendEvent` is what the sibling files use for plain string messages. The sibling delete file also moves to `remoteDataSource.deleteRouteNote`, so the route-note endpoints are the target. I'll call `editRouteNoteData(routeId, imprintId, text)`, match on `remoteNoteBusinessId`, which is probably the server-side note id that `imprintId` refers to, write `_uiState`, and send `ImprintSaved` on `_events`, the same way the metadata and delete paths do.

The guard stays the same. Non-positive route or imprint ids return a local Failure with "印记数据异常" and skip the request. An id that is not in the list leaves the imprints unchanged but still sends the saved event. A blank server message still falls back to "印记保存成功". A test should check that the matching imprint's text changes only on Success and that the event carries the right message. It should also check that an unknown id changes nothing in the list.